The adapter's shared coroutine scope gets its job from an unclear helper imported from an unexplained package instead of the standard coroutines library. That makes the code hard to read and fragile. The scope should use a standard job whose children fail independently, so one failed ad call doesn't break the rest.

In NexDKAdapter's companion object, the scope is built from Dispatchers.IO plus whatever e0_2.b() returns, imported from a7. I can't tell from the name what kind of job that yields, and relying on it couples this class to an opaque dependency. The comment above the scope says work runs on IO and hops to Main through withContext. Because the scope is long-lived and shared by every adapter call, a failure in one launched coroutine must not cancel the parent job and silently kill later launches.

A SupervisorJob from kotlinx.coroutines gives exactly that, and it's the idiomatic choice over a plain Job, which would cancel siblings on any child failure. I'll swap the import for SupervisorJob and drop the a7 import. I should still check that no other use of e0_2 remains in the file. A test should pin down that after one launched call throws, a second launch on the same scope still runs.